The practice adapters and presenter are full of redundant casts. Examples are the (Context) casts on an Activity passed to ImageLoader, the (ImageView) cast on findViewById, and an (Object) cast on a cancel tag. These add noise and unused imports. Clean them up without changing behaviour.

In CarouselPagerAdapter.instantiateItem the page's image view is looked up with an explicit (ImageView) cast on findViewById. The adapter's activity field is cast to Context before it goes to ImageLoader.loadUrlWithError. An Activity already is a Context, so that upcast does nothing. With View's generic findViewById, the ImageView cast is probably unnecessary too. The only reason android.content.Context is imported here is that cast, so dropping the cast leaves the import unused, and it should go. PracticeListAdapter has the same (Context) activity pattern and an import to remove. In PracticeListPresenter.enterRoom, the (Object) cast on enterTag passed to cancelTag is equally pointless.

I'm removing casts rather than changing signatures, because the callees are fine as they are. This is purely cosmetic. It needs no new tests, only a compile check that overload resolution on loadUrlWithError and cancelTag still picks the same methods. Existing carousel image loading and the tag-based click handling stay the same.